JSSet's equals treats two distinct sets holding the same keys as unequal, because it only returns true for the same object. Anything that compares it as a Set gets wrong answers. It should follow the java.util.Set contract, with a matching hashCode.

Right now JSSet.equals calls super.equals, which is Object's identity check. That means any non-identical object fails immediately. The later checks on getClass and theMap can never change the result. hashCode mixes super.hashCode, which is the identity hash, with theMap.hashCode, so even equal contents hash differently. The fix would be simpler if JSSet extended AbstractSet, but I'll keep the class shape and delegate to the key view of theMap. So equals returns false for anything that is not a Set and otherwise returns theMap.keySet().equals(obj). hashCode returns theMap.keySet().hashCode(), which stays consistent with equals and matches what other Set implementations produce.

This relies on theMap being non-null. The old code guarded against null, and I should check that every constructor initializes it. Comparison is by keys only, so map values are ignored. A test should pin down that two separate JSSets with the same keys are equal and hash alike. It should also cover equality with a HashSet in both directions, inequality when keys differ, and false for a non-Set argument.